When the classic game ends and the player comes back from the ad wait screen with no interstitial ready, the game-over dialog never appears, and the player is left on a dead screen. The result dialog should show whether or not an ad was available.

Right now onActivityResult only does something when requestCode is 368 and AdManager reports an interstitial ready. In that case it calls showInterstitial with a callback that opens ClassicGameOverDialog. When no ad is ready, nothing is shown at all, because the dialog is only ever opened from the ad close callback. GameActivity has the same gap for its win and game-over dialogs.

I'll split the two checks. The request code stays the outer test. I build the dialog-showing AdCloseCallback once, pass it to showInterstitial when an ad is ready, and otherwise call its onClose right away, so both paths run the same code. In GameActivity I'll move the callback out of the ready check in the same way, and isSuccess is still read inside it. A test should end a game in each activity, then use up the only ad before coming back, then check that the win dialog and the classic game-over dialog are still found.